The document viewer misbehaves in several ways. Opening it on a page that is already bookmarked shows "add bookmark" rather than "remove bookmark" until the user turns a page. When full screen is entered, the bottom nav bar vanishes at once instead of sliding out as the toolbar does. A download that gets an error response, fails or is cancelled can leave a bad or partial file that is later treated as the document, and the user sees no message. Failed downloads should leave nothing behind, tell the user and close the viewer. The bookmark menu should be correct as soon as bookmarks load.

In loadComplete the viewer hides the remove item and then requests the bookmark lists. When they arrive, the callback rebuilds bookmarkedPages and bookmarkedIds and sets BOOKMARK_ID for current_page_no. It never touches the menu, so the add/remove pair is only corrected on the next page change. On the first load of a bookmarked page, the user sees "add" even though BOOKMARK_ID already holds a real id. The fix is to compute the id into a local first. When it differs from the current BOOKMARK_ID, I show add if it is negative and remove otherwise, and then store it. I could set both items on every callback, but comparing first leaves the menu alone when nothing changed for this page. It also covers the case the existing comment mentions: a bookmark just added on this page only learns its id here. That moves BOOKMARK_ID from -1 to a real id, and the pair ends up with remove showing, which is correct.

In toggleFullScreen, the method comment says hiding sets the toolbar GONE only when its slide-out ends. The navAnim listener does otherwise by setting rlNav GONE in onAnimationStart, so the nav bar disappears before it moves. I will set it VISIBLE at the start instead, matching the toolbar. I still need to confirm that onAnimationEnd in that branch sets it GONE; otherwise the bar would stay on screen after sliding out. The comment needs to say "each bar" rather than only the toolbar.

The download task only logs a non-200 response and then saves the body as the document. I will throw an IOException right after the log. That sends the failure into the existing catch, which clears outputFile, and keeps one failure path. Returning early would skip that cleanup. I won't rely on getInputStream throwing for error codes, because that doesn't cover every non-200 status.

The catch clears outputFile but leaves any partly written file on disk. The launch logic probably reuses an existing file, so a broken file would keep being shown; I should check how the file's existence is tested. I will delete the file before nulling the reference, guarded by a null check, because the exception can happen before outputFile is assigned. The cancel branch returns null after closing the input and also leaves a partial file, so it deletes the file too. outputFile is set by then, since bytes are being written. onCancelled runs instead of onPostExecute there, so nothing partial is displayed.

When onPostExecute sees a null outputFile, it currently only logs "Download Failed" and leaves a blank viewer. I will show a long Toast with the same text and call finish(), since there is nothing to display. The other viewers are being brought in line in the same way, so the messages and behaviour should match across them.

Tests should check these behaviours. Loading a document on a bookmarked page shows remove and hides add once bookmarks arrive, with no page turn. Entering full screen keeps rlNav visible while it slides, then GONE. A 404 or other non-200 response leaves no file, shows "Download Failed" and finishes the activity. An exception mid-write also deletes the file. A cancelled download leaves no file, so the next launch downloads again.